On the customer sign screen, changing an earlier business-category choice leaves stale state further down. Picking a new first level keeps the old third label, the third picker and the submit button showing. Picking a new non-leaf second level keeps submit visible. A user could then submit an inconsistent selection. Any change to an upper level should reset everything below it until the path is chosen again.

Right now the mSelectedFirst observer shows qmBizSecond, sets tvBizFirst and clears tvBizSecond. It hides the second and third pickers only when the chosen item has no children. It never clears tvBizThird, hides qmBizThird or hides qmSubmit in the non-leaf case. So after a full three-level selection, switching the first level leaves the old third choice and the submit button in place. The mSelectedSecond observer has the same gap: it hides qmSubmit only inside the leaf branch, so a non-leaf second pick keeps submit visible from an earlier path. The fix is to reset unconditionally. The first-level observer clears the third label and hides the third picker and submit. The second-level observer always hides submit, and the leaf branch keeps only its job of hiding the third picker.

I'm not sure about the leaf branch of the first-level observer. It probably re-shows submit so a first-level leaf can be submitted. My unconditional hide runs before that branch, so the branch must still win, and I need to check that. Tests should cover switching the first level after a complete path, checking that tvBizThird is empty and qmBizThird and qmSubmit are gone. They should also cover a non-leaf second pick hiding submit, and that a leaf at each level still ends in the intended submit state.